When an image download cannot reach its link, or the link is not a URL at all (just a bare file name), the download helper still reports success and hands back the path of an empty file. Callers then treat that empty file as a real image. The fetch should fail visibly in both cases, so callers can tell the user instead of showing or sharing nothing.

As I read the expected behaviour, DonLoadUtil.downLoadFIle(link, target) probably opens a connection, copies the stream into the target file, and catches whatever goes wrong. It then returns the target's path no matter what happened. A failed connection and an unparseable link end the same way: a zero-length file whose path looks like a valid result. I want the helper to let these exceptions escape instead of swallowing them. A link like "scan.png" should surface as a MalformedURLException from building the URL, and an unreachable host should surface as an IOException. I prefer propagating over returning null or checking the file length afterwards. The exception carries the cause, the signature then forces every caller to decide what to do, and the other record screens are moving the same way by toasting the real error instead of a success message. Since MalformedURLException is an IOException, declaring throws IOException covers both cases.

Each caller of downLoadFIle needs a look to make sure it now handles the exception and does not open or share the target path after a failure. Ideally no empty file is left behind either. The test pins down both failure paths. With the network cut and a link under carrynko.baseUrl, the call must throw IOException. With a bare "scan.png", it must throw MalformedURLException specifically.